When adding photos to a release listing, the gallery selector lets the user pick more images than the picker can hold. It should offer at most the slots that are still free, so users cannot select photos beyond the allowed number.

Right now openCallery asks ImageSelectUtil.startSelector for 9 minus mSeleList.size(), but the picker on this screen is capped at 4. With 3 images already chosen the selector allows 6 more when only 1 slot is free. The cause is a hard-coded total that does not match the picker's cap. I set the base to 4 so the request is always the free slot count. I also update the comment in addOnClickListener, which currently says openCallery asks for up to 9.

addOnClickListener receives remainMunber, which probably already holds the free count and could be passed in instead. For now I keep openCallery's own arithmetic and match it to the cap. The same mismatch exists in the sibling release screens, and those get the same correction. One edge case still needs a look: mSeleList at or above 4 gives zero or a negative count, and how the selector handles that is unclear. A test should check that with 3 images chosen the selector is asked for exactly 1.